The SVG drawable code carries small style blemishes. In `addPart`, `bounds` is declared as a mutable `var` even though it is never reassigned. `parseLength` stores its value in a temporary before returning it. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `addPart`, `bounds` is created once as a `RectF` and is only ever filled in by `path.computeBounds` when a fill or stroke reference is present. The object is mutated, but the variable is never reassigned, so `var` is misleading and likely to draw a lint warning. Making it `val` states the intent without affecting the later uses. In `parseLength`, the `trimmed` temporary adds nothing. Chaining `trim`, `removeSuffix("px")` and `toFloatOrNull` in one return expression keeps exactly the same semantics. Only a trailing "px" is stripped, and any other unit still yields null, as the doc comment says.

This is the same kind of cleanup as the redundant parentheses being dropped in `HoleGeometry`. No callers need adjusting, since both signatures are unchanged. A test should check that `parseLength` still returns the number for "12", "12px" and " 12px " and null for "12em".